The background polling loop in Hha, the file-watching singleton, is cluttered with noise that hides what it does. It has a dead `if (false)` throw that exists only to keep an IOException catch legal, redundant casts, and unused imports. I want the listener removal and polling code to read plainly, with the same behaviour for callers and handlers.

In the polling loop, each watched entry's state is read through `com.drarovan.base.io.cla.Ked(file)` inside a try block. That block opens with `if (false) { throw (IOException) null; }`, which exists only so the compiler accepts the `catch (IOException ignored)` after it. The comment says handlers receive null when reading fails. That suggests `Ked` probably returns null itself rather than throwing. I still need to check that it declares no checked exception and does not rethrow one undeclared. If it does, dropping the catch would let an exception escape the polling thread instead of passing null to the handlers. If it is clean, I can assign `fileState` directly, keep the comment, and drop the `IOException` import.

There are two casts elsewhere: the `(Predicate<pph>)` cast in `removeIf` and the `(pph[])` cast on `toArray(new pph[...])`. Both add nothing, because `BDt` is probably already typed as a list of `pph`, so inference handles the lambda and `toArray` already returns the right array type. Removing them also frees the `Predicate` import. The locking, the shared timestamp, and the empty-entry removal stay as they are. A test should check two things: that removing a listener drops only the matching handler and removes the entry once it is empty, and that an unreadable or missing file still reaches handlers as a null state rather than stopping the poller.